The topic-linking code in the comment adapters uses numbered names such as pattern2, matcher2 and ss2, or p2, m2 and spannableString1/2. These names say nothing about what each step does. I want them renamed so it is clear which variables find #topic# markers and which hold the final linked text. Behaviour must stay exactly the same. This matters because the same logic appears in several adapters and has to stay easy to follow.

In CommentsAdapter, the topic step compiles a regex for #…# runs that contain printable ASCII or CJK ideographs and no #. It copies the mention-spanned text ss into a new SpannableString and matches against the plain string s, which has the same indices. For each match it attaches a CommentLinkSpan of type 3 carrying the topic without its #s, then sets the result on holder.contentView. The logic is correct. The only problem is that pattern2, matcher2 and ss2 read as "second of something", not as "topic".

I'll rename them to topicPattern, topicMatcher and linkedText. The regex, span type, flags and offsets stay exactly as they are. I'll use the same names in SubCommentsAdapter, ReplyCommentsAdapter and HomeCommodityAdapter so the shared pattern reads the same everywhere. In ReplyCommentsAdapter I'll also change st and en to start and end. In HomeCommodityAdapter the mention step becomes pattern, matcher and spannableString, and its comment has to name spannableString so it stays accurate. I won't extract a shared helper, because the span classes differ (CommentLinkSpan, ReplyLinkSpan, TextSpanClick, LinkSpan) and that would mean a larger change. A test only needs to confirm that the spans are unchanged. For example, "#abc#" still gets one type-3 span over the whole match with the argument "abc", and mention spans still carry over into the final text.